The boolean no-op handler in the animated list code refers to types and a method under unclear short names (t_2, l_2, J_2, d). So it is hard to read and hard to connect to the Kotlin function types that callers expect. It should use the standard Kotlin lambda, function and Unit types, so it reads and works like an ordinary one-argument callback.

NoOpBooleanHandler is a singleton that takes a Boolean and does nothing. Today it extends t_2, implements l_2, overrides a method named d, and returns J_2.a. These names are unclear. From how they are used, they are almost certainly the lambda base class, the one-argument function interface, invoke, and Unit.INSTANCE. Other code that passes this handler as a Function1 has no easy way to see that it fits.

I will make it extend Lambda and implement Function1. The override becomes invoke, which still unboxes the Boolean, calls accept, and returns Unit.INSTANCE. The constructor and accept stay the same. The sibling handlers get the same treatment, so the whole package uses one vocabulary; renaming only this class would leave it inconsistent. Callers that call .d on these objects will need to move to invoke, and that still needs a look. A test should pin that invoke with true or false returns Unit.INSTANCE and has no side effects.